The country list does not build because its call to the country row composable uses parameter names and a callback shape that no longer match that composable. It should compile again and behave like the country screen: selection, expansion and current-server highlighting all working.

CountryListContent builds each CountryItem with country, isExpanded, currentServer, onCountrySelected and onToggleExpand. CountryItem actually takes recommendCountry, isExpand, currentIp, onItemSelected and toggleExpand, the names the country screen already passes. I rename the arguments at this call site rather than changing CountryItem, because the screen and the composable already agree on those names. The selection callback hands over abbr, ip and isPremium. The ?: fallback I plan to use assumes abbr can be null, which I still need to confirm in CountryItem. That is also why a plain viewModel::onCountrySelected reference probably no longer fits.

I wrap the callback in a lambda that falls back to the row's own item.abbr when abbr is null. The country screen does the same, so both call paths reach the view model alike. Expansion still toggles by list index, and currentIp reads viewModel.currentServer. A test should check that choosing a server in a row sends that row's abbr when the callback's abbr is null.